In the period tracker, changing the period duration in its dialog updates the label, but the predicted next period on the calendar stays as it was. The forecast and the visible calendar pages should follow the new duration right away, so users see an accurate prediction.

DurDaySelectedHandler currently writes the new config into AppPrefs.periodConfig and sets the duration text on activity.binding.duration. After that it launches a coroutine that plays the loading animation and calls viewModel.updateConfig. Nothing rebuilds the forecast from the new setting, so the predicted ranges on the calendar keep the old duration. The cycle length handler has the same gap, and so does the config observer when the server's settings come in after the forecast was built.

I rebuild the forecast synchronously, just after AppPrefs is updated and before the network call, by calling CycleCalendar.refresh() and then activity.refreshPageViews(). That way the prediction changes even if the server update is slow or fails. I make the same change in CycDaySelectedHandler and PeriodConfigObserver. A test should pick a new cycle length or duration in its dialog and check that CycleCalendar.localRanges moves to match.